The welcome/onboarding screen reaches into ViewPager internals: it types its listener as an unclear `ViewPager.i_2` and appends directly to the pager's field `V`. It also loads the arrow icon through an unclear helper, `d0.a_2.getDrawable`. It should use the public ViewPager and AndroidX APIs, so that it builds against the real library. The stepper indicators and the Finish button must still update as the user pages through.

Right now WelcomeActivity builds an anonymous `ViewPager.i_2` page listener. It registers that listener by hand: it lazily creates `viewPager.V` as an ArrayList and adds the listener to it. That depends on a private field name and on the pager's internal list layout. It is fragile and doesn't compile against the real androidx ViewPager. The fix is to type the listener as `ViewPager.OnPageChangeListener` and register it through `addOnPageChangeListener`. That method handles the null list itself, so the manual null check goes away. For the same reason, the arrow drawable should load through `ContextCompat.getDrawable`. I'm leaving the activity's base class `i_2` alone for now, since other screens still share it.

A test should open WelcomeActivity and move the pager to the last page, then let the main looper idle. It should check that all three indicators switch to the checked drawable and that Finish becomes visible. Clicking Finish should start HomeActivity. On the first page, only the first indicator should be checked and Finish should be gone.